The code is hard to read and in places misleading. The view-model factory that AppCustomizationFragment uses to build a ComponentStateViewModel is named as if it produced app-widget hosts. Toast durations and other Android constants appear as bare numbers. A static LauncherApplication.initToken field is read in several places only to force class initialisation, and nothing uses the value. Names should say what things do, and the reads that do nothing should go, with behaviour left unchanged.

DeferredProvider dispatches on kind. Case 4 counts down a latch, but it first assigns LauncherApplication.initToken into kind, and nothing reads kind afterwards. The fallback branch returns an AppWidgetHostFactory, yet that class implements the view-model factory interface and, by its own doc comment, yields a ComponentStateViewModel for a component. The name sends readers toward widgets when the class is about view-model state. Case 0 passes the literal 1 as the toast duration, which is Toast.LENGTH_LONG. The same pattern shows up in ResultHandler, StartupTask and CrashReporter: dead initToken reads, a bare -1 for RESULT_OK, flag 1 for FLAG_GRANT_READ_URI_PERMISSION, mode 0 for MODE_PRIVATE, and one-letter locals.

I'm renaming the class to ComponentStateViewModelFactory instead of just adding a comment, because every call site should read correctly. I'm also removing the initToken field and all its reads instead of keeping the field with a clearer doc. The only risk in removing it is losing forced class initialisation. LauncherApplication is the Application class, so it is probably already initialised before any of these callers run, but I still want to check that nothing relies on that ordering. Every other use of AppWidgetHostFactory has to follow the rename.

The named constants have the same values as the literals, so behaviour should not change. A test should confirm that case 4 still releases the latch and that the fallback returns a factory for the given component. Kind 0 should still show the error toast with the long duration.